The splash screen opens the sign-in screen and the home screen by writing out their class names as strings. This was done because those screens were not yet part of the build. They are part of it now, so the string approach only hides mistakes. If either activity is renamed or moved, the code still compiles and the failure shows up only at runtime. The splash screen should refer to both screens directly so the compiler checks these links.

Right now SplashActivity keeps two static final strings, LOGIN_ACTIVITY and MAIN_ACTIVITY, holding the fully qualified names of LoginActivity and MainActivity. It builds intents with setClassName. The comment above them says they are named instead of imported because the sign-in and home areas joined the build after the start screen. That reason no longer holds, since both classes can now be imported. The string form also gives up the compile-time check and IDE rename support. A typo or a moved package would only surface as an ActivityNotFoundException when the button is tapped or openHome runs.

I'll import com.customer.fivecanale.boarding.login.LoginActivity and com.customer.fivecanale.main.MainActivity. I'll build the intents with the Intent(Context, Class) constructor and drop both constants along with their comment. Everything around them stays as it is: the signingIn flag set before launching login, and finish() after opening home. The constants are package-private, so I still need to search the project for other uses, such as a test asserting on the component name, and update them. A test should check that tapping btnLogin starts an intent whose component is LoginActivity. It should also check that reaching openHome starts MainActivity and finishes the splash screen.